The Huawei login path and the shared SDK parameters are littered with misspelled or unclear names: mActiviy, playerLecel, uirInit, ssionid, a variable called s for the username, and miliStartTime for what is really a force-login flag. These make the code hard to read and easy to misuse. They should be renamed to clear, correctly spelled names everywhere, with behavior left unchanged.

In SdkLogin the static activity field is spelled mActiviy, and the player level copied from userData into Conet is stored in Conet.playerLecel. Both are later passed to HttpCon.userLoginHuawei in the 1633 handler case. The int passed as the second argument to HMSAgent.Game.login is named miliStartTime, which suggests a time value. It is really a constant 1 that I read as a force-login switch, so forceLogin describes it better. The value stays 1, so the call behaves the same. The typos are only identifiers, but they spread across files, so a partial rename would break the build.

I rename them consistently rather than adding aliases. Conet.playerLecel becomes playerLevel, and every reader and writer has to follow: SdkLogin, which both writes it and reads it in the 1633 case. HttpCon's parameters mActiviy and playerLecel also get corrected, along with its local s for the username. I also fix Conet.uirInit to urlInit along with its use in Operate, and ssionid to sessionId in MainActivity. None of the string keys change, including "playerLevel" and "username" in the request and bundle, so the wire format stays the same. To test, I would check that it compiles and that the Huawei login still posts the same parameters.